When several threads log through the RCPSimpleFormatter at once, the timestamp at the start of a record can come out garbled or wrong, and formatting can occasionally throw. Each record's date should stay correct under concurrent logging, because the logs are used to reconstruct what happened.

The format method builds each line from the date rendered by the shared _sdf field. After that come the trailing digits of the millisecond timestamp (from the eighth digit on, via substring(7)), the sequence number, the level, the logger name and the raw message. _sdf is probably a SimpleDateFormat, which keeps mutable internal state such as its Calendar. A java.util.logging Formatter can be called from many threads, so two threads formatting at the same moment can mix each other's dates or hit an exception inside format.

The smallest fix is to synchronize on _sdf around the single format call. I keep the result in a local string and build the line outside the lock, so the critical section stays short and the output format does not change. A per-call or thread-local formatter would also work, but locking keeps the existing field as it is and costs little at logging rates. Any other place that uses _sdf still needs a look. A test should run many threads formatting records with known millis and check that each date matches its own record.